Several activities in the app call the StartApp ad SDK and the flask color picker builder through single-letter methods such as a, b, d, i and z. What those calls do is unclear, so the ad-counter logic and the color dialog are hard to read and risky to change. Comments that mention these methods are equally opaque. Every screen should call the libraries' descriptively named public methods instead, with no change in behaviour. Splash suppression, showing ads once they load, and the picker's starting color and density must all work exactly as they do today.

In this activity, onCreate runs StartAppSDK.init and then StartAppAd.z(), before creating startAppAd and calling updateAdCounter. The counter method calls z() again in its else branch, where the launch count has not reached AdCounter.launchLimit. Both the regular and the rewarded-video onReceiveAd callbacks call i() on their StartAppAd instance before updating the counters. The color dialog chains a(int) with the stored "prf_set_color_code" value, b(12), a(false), and finally d() before show(). The surrounding code implies what these do: z() suppresses the splash, i() shows the received ad, a(int) sets the starting color, b(12) sets the wheel density, and d() produces the dialog. The names themselves say none of this.

I could wrap these calls in local helpers with clear names. That would only hide the unclear calls one level down. The libraries already offer named methods, so I call disableSplash(), showAd(), initialColor(), density() and build() directly. The arguments, the call order and the counter updates stay the same. Only the method names change, so behaviour should not.

The one call I leave alone is the boolean a(false) on the builder. It is an overload of the same letter, and I can't yet say with confidence which named method it maps to. It still needs a look on its own. It is also easy to confuse with a(int), so I need to be careful to rename only the int overload. The same edits apply to NameStyleActivity, PhotoPatternConfirmActivity, PhotoPasscodeConfirmActivity, RoundPasscodeConfirmActivity and probably other activities. The comment in NameStyleActivity that describes when z() is skipped should name the new method. The rewarded-video instances carry different local names in each file (startAppAd2, rewardedVideoAd, rewardedAd, ad), so each one needs checking.

Tests should pin down three things. First, the splash-disable call happens on each screen except the one where the launch count equals launchLimit, and that screen resets the count to 0. Second, an ad is shown only inside onReceiveAd, and the counters advance only there. Third, the color dialog still opens at the stored color with density 12.